The progress bar composable has a confusing signature. It takes two colours, named only color and color2, and two percentages. Every caller in the order status bar passes 0f for the first percentage and relies on an unexplained default for the second when it wants the "in progress" look. Call sites are hard to read, and it is easy to swap the colours. I want a clearer signature: a background track colour, a fill colour, and one progress value. Leaving the progress out should give the running form. The order status bar should keep its current appearance.

OrderStatusBar picks between a single bar and three equal-weight segments depending on `progress`. Each segment is a PikProgressBar that receives `status.orderState.color` at 0.1 alpha as `color` and the full colour as `color2`. Every call passes `percentage1 = 0f`. The segments differ only in `percentage2`: 1f for a finished segment, 0f for one not yet reached, and nothing at all for the current segment, which falls back to PikProgressBar's default. The comments in OrderStatusBar describe this scheme in terms of percentage2 and "the default".

The problem is the signature. `color` and `color2` do not say which is the background and which is the fill. The faint colour goes in the first slot, which reads backwards. `percentage1` is a start offset that no call here ever sets to anything but 0f. The "current step" state is not a value at all; it is whatever PikProgressBar does when `percentage2` is left out. A reader of OrderStatusBar has to open PikProgressBar to learn what the middle segment looks like.

I'll reshape PikProgressBar around three ideas: `trackColor` for the faint background, `color` for the fill, and a single `progress`. Leaving `progress` out selects the running form, so "current step" becomes a deliberate choice rather than an accident of defaults. I'm not adding an explicit mode flag or an enum. Omitting progress already expresses the running case, and it mirrors how a determinate versus indeterminate indicator is usually chosen. A flag would let callers pass a progress value and also ask for running, which is a combination with no clear meaning. I'm also dropping the start offset rather than keeping it with a default. Nothing in OrderStatusBar uses a non-zero start, and a second number invites the same confusion again. Whether any other caller uses a non-zero start still needs a look before I remove it outright.

At each call site the mapping is mechanical. The alpha-reduced colour moves to `trackColor`, the full colour moves to `color`, `percentage1` disappears, and `percentage2` becomes `progress`. Where `percentage2` was omitted, `progress` stays omitted. Case 0 stays a single full bar at 1f. Case 1 has the running segment first and two at 0f. Case 2 has 1f, then running, then 0f. Case 3 has two at 1f and the last one running. The comments get rewritten to talk about progress and leaving it out, instead of percentage2 and the default.

Edge cases live mostly in PikProgressBar itself. A progress of exactly 0f must still draw the track, so unreached segments stay visible. A progress of 1f must fill fully, with no gap at the rounded end. Out-of-range values are probably best clamped. The running form must look the same as whatever the old default produced, or the current-step segment will visibly change. When `progress` is outside 0 to 3, OrderStatusBar's `when` still draws nothing, and that behaviour is unchanged. Every other caller of PikProgressBar across the project needs the same renaming, because the old parameter names will no longer compile. That also means checking for any place that passes the colours positionally.

For tests, I'd pin each `progress` case of OrderStatusBar: the number of bars, and which of them are full, empty or running. A screenshot or semantics test would confirm that 0f draws only the track and 1f fills the whole width. For PikProgressBar alone, a test should confirm that omitting `progress` produces the running animation. Another should check that `trackColor` and `color` land on the background and the fill respectively, since swapping them is exactly the mistake this rename is meant to prevent.